The "My" page's tests stop at the evaluation list, so nothing checks that the common-questions and customer-center entries open the right H5 pages. A regression could drop the member's phone, their shop's businessId, or the after-sales manager id from those URLs without being caught.

The MyJobsTest scenario taps 设置 and clEvaluate and checks which activity ends up on top. It never touches the H5 tools on that page. Those tools open PayActivity with a "url" extra. The page each one loads only works if the query carries the member's phone and the shop's ids. A test that only checks the activity would pass even if those ids were missing, so I want to assert on the URL string itself. For 常见问题 that means commonQuestion?phone=…&businessId=…. For 客服中心 it means customerCenter/sales?phone=…&afsMgId=….

I go back after the evaluation list, then tap each entry and read the top activity's intent. I use contains on a fragment instead of equality because the URL probably carries more parameters after these. The commonQuestion fragment ends in a trailing "&" so that businessId is matched as the whole id 9001 and not a longer number that starts with it. The phone and ids come from seed data, so the fragments depend on that fixture. The cart test's after-sales URL check should also include afsMgId so the two entry points agree on the same query.